The UI tests for the library search screens (instruments, knowledge/fitment articles, shortness checklists) only check behaviour after a search is typed: an empty query is refused with a toast, and a keyword narrows the list to the matching items. They never check what a search screen shows when it first opens, before anything is typed. The screen is supposed to list the whole collection then. If it came up empty or partly filled, the tests would still pass. I want each search test to also pin down that the full list appears before any search is run.

Right now the shared `search` helper in this test class receives the edit box, the recycler view, a keyword and an expected hit count. It clears the box, fires IME_ACTION_SEARCH, expects the toast "请输入搜索内容", then enters the word and waits until the list has `found` rows. Nothing is checked about the list before the first search. So the tests would not notice a search screen that starts empty or that loads only part of the data. That is a real user-visible behaviour and worth pinning.

The fix belongs in the helper, since all three search tests go through it. I'll add an `all` parameter. At the top of the helper I'll use `Backend.idleUntil(() -> rows(list) == all)` and then `assertEquals(all, rows(list))`. Waiting first matters because the data loads asynchronously, so an immediate count would be flaky. The assert afterwards turns a timed-out wait into a clear failure message. I could instead write the check separately in each test, as the supervisor search test in the directory tests does inline, since that test has no shared helper. Here, though, a helper parameter keeps the three call sites in line and keeps the helper's doc comment describing the full sequence.

Each caller needs the size of its whole collection from the fake backend data: 3 for instruments, 2 for knowledge articles and 3 for shortness entries. I'm taking those numbers from the seeded test data. They should match what the backend serves for an unfiltered query, and I should confirm them against the fixtures rather than trust memory. The keyword counts stay at 1 each.

One edge to watch is ordering. The full-list check must happen before the empty search is fired, because the refused search might clear or keep the list. Checking first avoids that question. It also matters that `all` differs from `found` in every case, here 3, 2, 3 against 1. Otherwise the later wait for `found` rows could pass without the filter doing anything. After the change, each test pins three things: the full list on open, the refusal toast for an empty query, and the filtered count for the keyword.